Bixby Voice shows up twice in the optimizer's bloatware list on Samsung devices. Two bloatware rules both match com.samsung.android.bixby.agent, and each one adds an entry. Every package should appear exactly once so that counts and the list stay accurate.

Right now BloatwareRules.RULES has two Samsung rules that cover the same package. One is the exact entry for com.samsung.android.bixby.agent ("Bixby Voice"). The other is the prefix rule com.samsung.android.bixby.* ("Bixby services"). The matcher probably collects one result per matching rule, so the Bixby agent is listed twice. The view model test even says so: it expects the agent twice, followed by tips and the Facebook app manager. I could make the matcher deduplicate by package name instead. But the exact rule adds nothing: it has the same maker and the same SAFE_TO_DISABLE safety as the prefix rule. Dropping it fixes the data directly. The catch is that the agent's label becomes "Bixby services". The matcher may also still need a look if other overlapping rules exist.

The OptimizerViewModelTest expectation changes to three packages with categories MANUFACTURER, MANUFACTURER, SOCIAL_MEDIA_PREINSTALL. The disabled entry was at index 2 and is now at index 1, so that assertion moves too. I also update the comment to state the invariant that no two rules match the same package.